Several Robolectric test classes repeat the same waiting boilerplate. Each one waits for the subscription message and reads its arguments, waits for the create-account wizard's inner nav host, and waits for the next activity an activity starts. These copies make tests long and easy to get subtly wrong. The shared test utilities should offer these waits once, so the start, subscription and handout tests stay short and consistent.

The subscription tests and the start tests each wait in their own way. Some wait until the shown fragment is a SubscriptionMessageFragment, others until the nav destination is errorMessageFragment, and then parse SubscriptionMessageFragmentArgs from the current back stack entry. openSubscriptionStep waits for PageIndicatorFragment with a view and then looks up the fragmentContainer child as a NavHostFragment. I want these in AppTestUtil next to nav, shown and diagnosisArgs, so callers shrink to one line. For the message I check the destination id rather than the fragment class, because the destination is what the nav graph guarantees and the back stack entry I read matches it. For started activities I poll getNextStartedActivity inside waitFor and keep the result, since polling consumes the intent. The wait label for started activities is a parameter so failures say what was expected.

Callers then drop the imports they no longer need. The A3 start tests can fold into one test that covers the institutional, subscription and pending-purchase cases through a shared helper, which probably uses messageArgs. Existing assertions on titles and DismissalNavigation should still pass through the new helpers.